In TvSettingsActivity, the cache-size calculation and the cache-clearing code each call getDir("database", 0). The bare 0 is a magic number, and in one place it needs a comment to explain that it means private mode. The flag should be named so both calls read clearly and agree.

Two methods call getDir("database", 0). One sums the directory into cacheSize; the other passes it to CntUtils.deleteDir. A comment on the first call says mode 0 is Context.MODE_PRIVATE. It also warns that getDir creates the directory if it is missing, so measuring the cache can leave an empty "database" directory behind. The second call has the same literal 0 and no comment. Anyone reading only the delete path has to guess what the mode means.

The activity probably inherits from Context through CntTvBaseActivity, so I can use the unqualified MODE_PRIVATE constant in both calls. MODE_PRIVATE equals 0, so behaviour does not change: the same directory is opened the same way, and the empty-directory side effect remains. I'll keep the part of the comment that explains directory creation, since the constant doesn't convey that. I'll drop the sentence about what 0 means, since the constant now says it. No other code needs to change. A test would only need to confirm that size and delete still target the same app-private "database" directory.